When the trimmed text passed to setResizableText starts with an empty line, or has a blank first visible line, the estimate of characters per line breaks down. The first line's drawn width is zero, so the division produces an infinite or invalid count. The padding that replaces newlines then fails or becomes absurd. Text whose first line is blank should still show its "more" label correctly.

When the last visible chunk contains a newline, the code swaps it for non-breaking spaces so the label does not wrap. It sizes that padding by taking line 0's width and end offset and computing getLineEnd(0) / (getLineWidth(0) / ellipsizedWidth). If line 0 is empty or holds only a newline, its width is 0f. The inner division then gives zero, the end offset divided by that gives infinity or NaN, and roundToInt or repeat misbehaves. Line 0's end offset also counts a trailing newline. It is only a true length because the line starts at 0.

My fix is to pick the first line with a width above zero as the reference. I measure its length as getLineEnd minus getLineStart, because that line no longer has to begin at 0. If every line has zero width, I use 0 spaces. A test should cover text with leading blank lines, an all-newline text, and the normal case where the result should stay the same.